The custom-tab launch code in SingleQuestion keeps its session extras in a local variable called `ht`, a name that says nothing about what it holds. Readers have to puzzle over it. The variable should get a descriptive name, and behaviour should stay exactly as it is.

The code builds an ACTION_VIEW intent. It creates a Bundle and puts a null binder into it under the "android.support.customtabs.extra.SESSION" key. The comment above explains why: the key has to be present, even with a null value, so the browser opens the page as a custom tab rather than a plain view. The Bundle is then merged into the intent with putExtras. After that come the toolbar colour and the instant-apps extras. The only trouble is the local name `ht`. It is unclear what it stands for, and it hides the fact that the bundle is simply the intent's extras.

I am renaming it to `extras`, which matches the putExtras call it feeds. The bundle creation, the putBinder call and the putExtras call stay in the same order. The variable is local, so nothing outside this method needs to change. No new test is needed, since the intent's contents are unchanged. At most, an existing check that the SESSION key is present with a null binder should keep passing.